The job tests repeat the same small helpers in each test class. Each class writes its own version of waiting for a toast, picking a date and pressing OK, reading a TextView's text, setting a field's text, finding a view by its text, fetching the stored access token, and signing a Weibo user in directly on the backend. The copies differ slightly in name and form: one test's text(...) sets a field while another's reads one. The shared base class should provide one consistent set of these, so the existing tests read alike and new job tests are quicker to write.

The base class currently knows how to start activities, follow the next started activity, wait on a condition and reach the backend server. Anything past that lives in each subclass. BookingAndOrdersJobsTest keeps a private token() that reads "access_token" from the "user_info" preferences and falls back to "anonymous". It also signs a buyer in by building a login_with_sso call by hand. PhotographerAndWorksJobsTest has a recursive find over the view tree. PhotographerProfileJobsTest drives a DatePickerDialog inline, and its text(activity, id, string) writes to a field. Every class spells out the same waitFor lambda on ShadowToast.getTextOfLatestToast().

I am moving these into JobTestBase as protected helpers and keeping their names plain and verb-like. waitForToast(text) wraps the existing waitFor. pickDate(y, m, d) takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper, as the inline code does now. text(...) becomes a reader only, with one overload for an Activity and one for a View, so rows and dialogs work too. Writing becomes type(...), which removes the clash between the two meanings of text. byText walks the tree depth first and returns the first TextView whose text matches, or null. The null return lets the caller decide whether a miss is a failure. I also add home(), which loads settings and then starts MainActivity, because several jobs begin on the home screen.

For the backend I add call(token, cmd, fields). It builds the JSON request as a string, and fields are extra members that each begin with a comma. I could lift the subclass's cmd(...) builder with its varargs of key/value pairs into the base class instead. I am not doing that, because PhotographerProfileJobsTest already has its own call(String) and other subclasses may have their own cmd. A raw-string call in the base class stays small and does not clash with those. Whether the new call overload sits cleanly beside a subclass's one-argument call still needs a look. as(uid) signs a sina uid in through login_with_sso, and token(login) pulls token.access_token out of the reply. BookingAndOrdersJobsTest's order() then shrinks to token(as(uid)). The no-argument static token() moves up unchanged, with the same "anonymous" fallback.

An edge case to watch: call builds JSON by concatenation, so a token or uid that contains a quote would break the request. The tests use fixed ids, so that is acceptable, but the javadoc should say what fields must look like. byText matches the whole text exactly, not a substring, and that is why "我的" finds the tab label.

The subclasses have to change with this. Their private copies go, now-unused ViewGroup, TextView and DatePickerDialog imports go, the toast lambdas become waitForToast calls, setter uses of text become type, and find becomes byText. No new test is needed for the helpers themselves. The existing job tests should keep passing with the same assertions, and that shows the shared versions behave like the copies they replace.